The project has two string helper classes, StringUtils and StringUtils2, and callers are split between them. Some files even import both. The JSON-to-bean helpers, the adapters, the order callbacks and several activities all reach for StringUtils2 to do blank checks and to turn a JSONObject response into trimmed text. That makes it unclear which helper is canonical and invites the two to drift apart. I want one string utility class used everywhere. Blank handling and response trimming must behave exactly as they do today, so parsing results and on-screen fallbacks do not change.

Today ECJSon2BeanUtils guards every entry point with StringUtils2.isBlank. This covers tojsonBaseJSonResult, tojsonArrayBaseJSonResult and the list variant. A blank input returns a null BaseJsonResult. The same helper decides whether the "data" or "list" text is worth handing to Gson. Elsewhere the pattern repeats. Callers such as HomeActivity, RegistrationActivity, MapActivity, MoreCommentActivity, SubRecordActivity, FeedbackActivity and the order callbacks use StringUtils2.toTrimmedString to turn the response into text before parsing. GovernmentAdapter and ThinkingAdapter use StringUtils2.isBlank for display fallbacks. ChooseResultCallback already imports both StringUtils and StringUtils2, which shows the duplication plainly.

The cleanest fix is to make StringUtils the single home. Every call site moves to StringUtils.isBlank and StringUtils.toTrimmedString. I considered going the other way and standardising on StringUtils2, but the unnumbered name is the natural canonical one, and some code already depends on it. StringUtils has to provide both methods with the same semantics StringUtils2 has now. That still needs a check against both classes before I rely on it.

Behaviour must be preserved. The comment in the parser says blank input, including text starting with "null", yields a null result, so whatever the current isBlank does with that case has to carry over unchanged. A blank "data" value must still leave data null while code and info are set. The adapters must still fall back: GovernmentAdapter shows name when type_name is blank, and ThinkingAdapter shows "暂无回复" when the audit text is null or blank. Gson parse errors should still propagate as before, since only the helper class changes. Other files beyond these probably reference StringUtils2 too. I need to sweep the project for imports and fully qualified uses, such as the one in FeedbackActivity, and drop the now-redundant import in ChooseResultCallback.

Tests should pin down the following. Null, empty, whitespace-only and "null"-prefixed inputs to each parser entry point return null. A JSON string with blank "data" yields code and info set and null data. The GovernmentAdapter fallback picks name when type_name is blank.